Two problems in the category document dispatcher need fixing. The first is in the lazy creation of the transformer pool. When several requests arrive at the same time for the first time, each one can build its own pool array and overwrite a pool another request has already filled, so transformers get lost.

The second is resource handling. The XSLT stylesheet stream and the per-request input stream are never closed, and each request leaks a resource. The wanted outcome is that the pool is shared correctly from the first call and that every stream gets closed, whether the request succeeds or fails.

Today `getTransformer` checks `transformerPool == null` and allocates the array before it enters `synchronized (transformerIdxLock)`. Two first callers can both see null and each assign a fresh array. A slot one thread has just filled can then disappear when the other thread's assignment replaces the array. The comment already admits this. The index is computed under the lock and masked with `TRANSFORMER_POOL_SIZE - 1`, so the simplest fix is to move the null check and allocation inside that same block. Every caller already takes that lock, and it costs no more than a lazy holder or double-checked locking with a volatile field. I should still check how slot filling after the lock interacts with the new array creation. That filling probably happens under a per-slot lock, so reading the pool after leaving the block is fine once the array is assigned under the lock.

On streams, the stylesheet `resource` passed to `newTransformer` is never closed. I'll close it in a finally after compilation and swallow the `IOException`, because the transformer has either been built or the failure is already being rethrown. The request-time `inputStream` used in the transform also needs a finally close. The artifact and feed representations have the same leak, so they need the same change. A test should call `getTransformer` concurrently on a fresh instance and assert that one shared pool results. It should also verify that the streams are closed on both the success path and the exception path.